The supplier screen's fragment is hard to read because several local names say nothing or mislead. The time picker dialog is `TP` and its padded minute string is `im`. The amenity lookup map is just `hashMap`. The parsed supplier id is `superId`, which looks like "super". The floor and room strings are `sfC` and `sR`. Worst, `selectedIndex` actually holds amenity ids, not positions. I want every one of these to have a name that says what it holds, with comments kept in step, so the next person can follow the code. Nothing should change in behaviour.

Right now the time picker handler pads single-digit minutes into `im`, picks AM or PM, converts the hour to 12-hour form and writes something like "9:05 PM" into the field. The dialog it belongs to is held in `TP`. In `multiSelectList` the map of amenity id to name for the current type is called `hashMap`. Its ids flow into `selectedIndex`, which is serialised to JSON such as "[3,7]". `saveData` parses the hidden id view into `superId`, and `autoPopulate` builds display strings in `sfC` and `sR` that stay empty when the stored count is zero.

None of this is broken in logic. The problem is that the names hide intent. `selectedIndex` is the real trap. `onSubmit` fills it from `selectedIds`, not from positions in the list, so a reader could easily treat its values as list indices. `superId` reads as a keyword-related name. `TP` and `im` force a reader to trace back to learn what they are. `sfC` and `sR` sit right beside `numOfGrpRooms`, which already shows the naming style this method should use throughout.

I'm keeping this to renames only. The AM/PM conversion is close to what the meal periods fragment does, and extracting a shared formatter is tempting. But that changes structure, and I'd want it reviewed and tested on its own. Other fragments are getting the same kind of naming pass, for example the temp variables in the room types rate handling. Staying consistent with that sweep matters more here than consolidating code.

Scope needs some care. `selectedIndex` is a field, not a local, and it has no access modifier, so it is package-visible. I need to search the package for other references before renaming it. It is also captured by the anonymous submit and cancel callbacks, and cleared after `show`, so every use in this file has to move together. The comments matter too. One explains that the amenity map can be null and the loop then throws. Another explains why clearing after `show` affects what `onCancel` sees. Both name the old identifiers, so they have to be reworded or they will point at names that no longer exist. In `onTimeSet`, the `minute` parameter shadows the outer `minute`. I won't touch that, since the new minute-string name avoids any further collision.

Beyond the text of names, nothing should differ. The literals "Select Time", "AM", "PM", " Amenity(ies) Added" and the "MULTI_SELECT_DIALOG" tag stay as they are. The Gson call and the setter calls on `Supplier` stay as they are too, apart from the argument names.

For verification, the tests should pin down outputs that don't depend on names. The time callback should still produce "9:05 PM" for 21:05, and its zero and twelve hour handling should be unchanged. Submitting ids 3 and 7 should still yield "[3,7]" in the list view and "2 Amenity(ies) Added" in the text field. Cancelling without a submit in the session should behave exactly as before. `saveData` should still store the parsed integer id. `autoPopulate` should still leave the floor and room fields blank when the counts are zero. A clean compile plus a package-wide search for the old field name is the main guard against a missed reference.